The Autowired injector classes get their SerializationService in different ways. They use several ServiceLocator imports from different packages, with different method names (getService, get, navigation). Some also use an unclear helper. Each injector should get the service through ARouter's own navigation, so injection works the same way everywhere.

In this injector, inject() sets serializationService by calling ServiceLocator.getInstance().getService(SerializationService.class), with ServiceLocator imported from the locator package. The sibling injectors are inconsistent: some import ServiceLocator from router, from locator or from ah, and they call getService, get or navigation on it. One uses a.a() on an oddly named class. These lookups probably do not all resolve to the same thing, or may not compile against the current locator. ARouter itself already provides ARouter.getInstance().navigation(Class), which is the standard way to get a provider service. So I switch to that, not to one of the ServiceLocator variants. Nothing else in inject() changes: brandId still comes from getIntExtra("carBrandId", 0).

The same swap has to happen in every injector that uses one of these variants, including files not in this group. Once that is done, I should check whether the ServiceLocator classes still have any users. A test should confirm that BrandDetailActivity injection still fills brandId, and that it falls back to 0 when the extra is missing. It should also confirm that serializationService comes from ARouter's navigation.